In the new-trip flow, opening the road-map step for a trip that is not yet saved in the database crashes, because the lookup by title finds nothing. Returning to that step also refills the day list more than once. The step should show an empty list and refill it only once.

When no saved trip exists under the argument title, TripRoadMapFragment observes sharedTripViewModel.getTripEntity(). On each change it re-reads the trip by title through getGoTripDao().findByTitle. If the trip was never saved, goTrip comes back null, and calling goTrip.getRoadMap() throws. Even with a trip, a null road map would make list.addAll fail. Every time this branch runs again, for example on a later resume, it adds another observer against the view lifecycle owner. That means several observers fire and each one clears and refills the list. So I guard both nulls: the list is cleared and left empty when goTrip or its road map is null, and filled otherwise.

For the duplicates, I drop the existing observers on getViewLifecycleOwner() before observing again. That is simpler than keeping a field for the observer or moving the registration elsewhere. It does remove every observer tied to that owner on this LiveData, which I believe is fine here. I should still check that nothing else in the fragment observes it. A test should put an unsaved entity with only a title into the shared view model, switch to the second tab, and assert that the adapter holds zero items without crashing.